The certification wording mappers rename the supplier's checkBoxTxt to checkboxMessage in the domain and local models, while every other field keeps its name. Make the checkbox text field use one name, checkBoxTxt, across the supplier, domain and local layers so the mapping is uniform.

Both mappers on SupplierCertificationWording copy mainMessage, secondaryMessage and buttonTxt across unchanged. The one exception is the checkbox text: toDomain and toLocal both feed this.checkBoxTxt into a parameter named checkboxMessage. The doc comment calls this out as the single rename. Since every other field is passed straight through, the mismatch is the only irregular spot, and it is easy to trip over when adding fields.

I'm aligning the other layers on the supplier name, checkBoxTxt, rather than renaming the supplier field to checkboxMessage. That matches buttonTxt and probably touches less code. It does mean renaming the property in CertificationWording and in CertificationWordingLocalData. Any callers reading checkboxMessage, such as UI code or DAO/entity code, still need a look. If the local model is a persisted entity, the column name may need care or a migration.

Once the rename is done, both mappers pass checkBoxTxt straight through, and the comment becomes "every field copies across under the same name." A test should check that each mapper copies the checkbox text into the result unchanged.